In the Settings fragment's geocoding result handling, the code casts resultArray to JSONArray in several places even though it already has that type. These redundant casts clutter the latitude/longitude and address-component parsing and raise lint warnings. They should be gone, with the parsed address result unchanged, so the code is easier to read.

The geocoding response parsing pulls lng and lat from the first element's geometry.location, reads formatted_address, and walks address_components. In three of those calls resultArray is wrapped in an explicit (JSONArray) cast. The formatted_address line already calls resultArray.getJSONObject(0) directly, without a cast, so resultArray is probably declared as a JSONArray and the casts do nothing. I plan to drop them and call getJSONObject on it directly. The cast on addressComponents.get(i) to JSONObject is different: get returns Object, so it is not redundant and I am leaving it alone.

Behavior should not change. The same keys are read and the same JSONException paths apply. If resultArray is empty, getJSONObject(0) still throws as before. I still need to confirm resultArray's declared type compiles without the cast. A test could feed a sample geocode JSON and assert that the latitude, longitude and address line on addressResult match what they were before.